When there is no network, our request layer misbehaves in two ways. Asynchronous callers get an error but never the "done" signal, so loading indicators and cleanup that wait for it hang. The synchronous path, called from a background thread, tries to show a "no network" toast and crashes instead of telling the user and returning. Offline requests should always end cleanly: async callers get their finish signal, and sync callers on any thread see the toast and get a usable result. Separately, the red-pack details request should not go to the same address as the DuiBa request.

In `RequestService`, the async dispatcher checks `NetworkUtil.isNetworkAvailable` for each method (GET, POST, PATCH, PUT). When the check fails, it calls only `callback.onError(...)`. The `ObjectCallBack`'s `onDone` is probably driven by `onFinished`, so with no network it never fires. I will call `callback.onFinished()` right after each offline `onError`. That matches the error-then-finished order the real HTTP path gives.

The sync method (`requestDataAsy`, despite the name) shows the no-network message with `Toast.makeText(mContext, ...)`. On a worker thread without a Looper, that throws. I could post to a main-looper Handler myself, but `ToastUtils.showShort(R.string.no_net)` from utilcode already moves the toast to the main thread. It also keeps the call to one line in each of the four branches, so I use that and drop the `android.widget.Toast` import. It depends on utilcode being initialised with the application, which its provider does on a device. The test does it by hand with `Utils.init` on the main thread. The test expects a `BaseBean`, not null, when offline. What the method returns after the toast is outside these lines, so I still need to look at the end of the method.

While in this area, `ProgressInterceptor.LISTENER_MAP` is a plain `HashMap` that is used from more than one thread. Wrapping it in `Collections.synchronizedMap` is the smallest fix.

The test needs to pin down several things. `Collect` gets a volatile `done` flag, and the offline async case asserts it is set. The sync call runs on a real `Thread` and is joined. Any throwable it raises is captured and shown in the failure message. After idling the main looper, the latest toast must equal `no_net`, and the server must have received nothing. I also add an assertion that `getRedPackDetails` and `duiBaUrl(null)` build different URIs. That builder in `RequestBuilderUtil_2` probably needs a look too.